If a user opens a goods list while logged out, then logs in elsewhere, "add to cart" on that still-open list behaves as if they were a guest. It should go to the signed-in user's cart and show "已加入购物车", on every list screen.

The add buttons on these screens probably decide guest versus user when the adapter or activity is built, and never look again. So rows bound before a login keep the old answer. This covers the search result list reached from `DetailActivity`, the pocket home list, the Apple zone list and the all-goods list. The fix I lean towards is to read the current login state from prefs at click time. Re-binding or reloading every list on login is the other option, but it would need a login broadcast on each screen and is easy to miss on one. I still need to check each adapter for a stored flag or user id.

The test for this file opens `DetailActivity`, taps the first random-grid item and settles. It then logs in, clicks `tv_add` on the first `customListView` row, and checks that `prefs().isUserLogin()` holds and the toast reads "已加入购物车". The all-goods test goes further and pins that the local guest cart stays empty.